Asking the rpm command wrapper for the installed RPM version gives wrong numbers. When rpm prints something like "RPM version 4.16.1", the parsed major, minor and patch do not match what was printed. Multi-digit parts are cut short and the parts shift position. Callers that act on the rpm version need the real figures. A test should check the parse against what `rpm --version` actually prints on this machine.

The version routine in the rpm command runs the command and matches stdout against a pattern that begins with a greedy `.*` before the first digit group. Because `.*` grabs as much as it can and only gives back what the rest of the pattern needs, the first capture lands on the last digits that can still be followed by a dot and more digits. For "RPM version 4.16.1" the major comes out as the trailing digit of "16" and the minor as "1", not 4, 16 and 1. Making the prefix lazy would also work, but `[^0-9]*` states the intent directly: skip the text before the first digit and start the major there. The trailing `.*` and the optional third group stay as they are, so a two-part version still parses. If nothing matches, the existing exception with code 4 still fires.

In the platform test I run `rpm --version` myself, require exit status 0, and compare the trimmed output with "RPM version " plus major, minor and patch joined by dots. That guards against the whole-number truncation. This assumes a three-part version in the fixed English wording. A four-part version would probably need a look.